When a failed-betting record in the server response has a missing or non-numeric projectPrice, parsing throws an unhandled error and the whole page of records fails to load. Such a record should instead still appear in the list, just without a formatted price.

Right now UserFailBettingRecordParse takes optString("projectPrice"), feeds it to Double.parseDouble, divides by 100 and formats it with Utils.getDecimalString into myLotyListEntity.prices. optString returns an empty string when the key is absent, and parseDouble then throws NumberFormatException. The surrounding handler only catches JSONException, so one bad row escapes the parse and probably brings down the whole list load. The existing comment already says as much.

I'll wrap just the price conversion in its own try/catch for NumberFormatException. That way prices keeps its default and the row is still added with its other fields. Widening the outer catch instead would still throw away the whole page, so the narrow catch is the better fit. I'll log with printStackTrace, since the other errors here are probably handled the same way, and update the comment to match. A test should cover three cases: "1250" gives the 12.5 formatting, and both a missing value and "abc" keep the row with prices at its default.